The lock-screen delay values (0, 5, 10, 30, 60 and 300 seconds) are written as bare numbers in two places: where a choice is saved and where the stored value is mapped back to a radio button. If one side changes and the other does not, the saved setting silently fails to restore. Both sides should use one shared definition of these values.

Right now LockScreenTimePresenterImpl reads "TimeLockScreen" from mSharedPrefsImpl and maps 0, 5, 10, 30, 60 and 300 to the matching radio IDs, with anything else giving 0. LockScreenTimeActivity writes the same literals through updateLockScreenTime. Nothing ties the two sets of numbers together except that they currently match. I'll point both at Constant.Time entries (SECOND_0 through SECONDS_300) so the pairing can't drift. A `when` branch in Kotlin accepts any expression, so the constants must be Ints to compare equal to the Int read from prefs.

The same cleanup applies to the other magic numbers in the app: the status-bar collapse delays, the notice fade duration, the passcode length of 4, the font-size defaults, the utility limits and the volume divisor. Each of those constants needs the type its call site expects, for example Long for animation durations and Float for font sizes and the volume divisor, and the same value as before. The stored values and the "TimeLockScreen" key stay unchanged, so existing preferences keep working. A test should check that every option survives a round trip: the time saved for each radio ID maps back to that same ID, and an unknown value still gives 0.